The member list dialog still calls the old adapter and room view model API: a permission-setter method on the adapter and a room-loaded LiveData under its old name. Both have been reworked into Kotlin-style properties. The dialog should use the current API so it builds again, with no change to how permissions or reloading behave.

Today ChatRoomMemberListDialog passes its permission lambda through mAdapter.setPermissionChecker. It also reads and observes roomViewModel.roomLoadedLive: it fetches once if the value is not true, then fetches again whenever the observer sees true. The adapter now exposes a function-typed property, checkManagePermissions, and the view model now exposes the loaded state as roomLoaded. That is probably part of a wider move to plain properties. The gift dialog's combo view, for instance, goes from setter methods to assignable onVisibilityListener and onClick properties. So the fix here is to assign the lambda to the property and switch both reads to the new name.

I keep the same lambda body, roomViewModel.canOperateOn(sourceRole, targetRole), and the same load logic, so behaviour should not change. I also update the comment that names the LiveData. The lambda must still fit the property's function type, with two role parameters and a Boolean result, which I need to confirm. A test should check that the member list loads on open and reloads when roomLoaded turns true. It should also check that per-row actions still follow canOperateOn.